The gallery's "set as" and "set as wallpaper" actions leak resources. When an image is shared for "set as", the MediaStore lookup cursor is never closed. When a wallpaper is set from an asset, the opened asset stream is never closed either. Repeated use can exhaust handles and trigger strict-mode warnings, so both resources should always be released after use.

In the "set as" path, the code queries the content resolver into imageCursor to look for an existing MediaStore entry. It either reuses that entry's id or calls cr.insert on MediaStore.Images.Media.EXTERNAL_CONTENT_URI, then builds an ACTION_ATTACH_DATA intent from the resulting uri. The cursor is never closed. I'll close it once the lookup and insert branch finish, just before the result check. The query can return null, so I need a null guard there. The two wallpaper branches open an InputStream from the assets and hand it to WallpaperManager.setStream without closing it. I'll wrap setStream in try/finally so the stream closes even if setStream throws. The existing IOException catch that resets wallpaperPending stays as it is. I'm not switching to try-with-resources because the surrounding code is written in the older style.

For the test, the Robolectric content resolver should return a RoboCursor with one _ID row for EXTERNAL_CONTENT_URI. Then I run the set-as choice and check two things: the wrapped intent's data is the content uri ending in that id, and the cursor's close was called. The stream closes are harder to observe, so the test probably covers the cursor only.